The crossposting connect screen no longer builds. Its Next, Back and Link buttons pass their label to ProfileActionButtonData as `text`, but that parameter is now named `actionName`. The screen needs to compile against the current button data API again, with the same labels, styles and click behaviour as before.

In CrosspostingConnectVm the four ButtonBigItem instances (authors Next, authors Back, Link, and link Back) construct ProfileActionButtonData with named arguments `buttonType`, `text` and `isEnabled`, and a trailing lambda for the click. Other call sites across the project are moving to the new parameter names: `buttonType` instead of `type`, `actionName` instead of `text`, `onAction` instead of `onClick`, and `isEnabled` where `isBold` used to be. This file already uses `buttonType` and `isEnabled`, so only `text` is out of date.

The smallest correct fix is to rename `text` to `actionName` in each of the four constructors. I keep the trailing lambdas as they are, so naming `onAction` here is not needed. Adding a compatibility alias on the data class would also work, but it would keep two names for the same thing while the rest of the codebase is converging on one. Nothing else changes: labels, button types, enabled state and the handlers (onAuthorsNextClick, goToSocials, onLinkInstagramClick, and the preset-author logic in link Back) all stay the same. A build is the main check. A light test could confirm that each button's actionName matches its label and that tapping it calls the expected handler.